The link-records layout still calls the old names for the link-record list request and for the adapter's after-click reset. Those names are being retired across the app's API layer, so the layout needs to follow the new naming and keep loading records and resetting rows as before.

Right now the layout starts a refresh by calling LinkVideoApi.loadMyLinkList with a ResponseCallback for MyLinkVideoList. At the end of every item click, including unknown ids and out-of-range positions, it calls adapter.onItemHandled. Other callers are moving to new names for the same requests, such as UserSession to UserPrefs and ServerApi.usePropWithCount to QianfanApi.useProp. This class probably has to follow the same renaming for LinkVideoApi and its adapter, or it stops compiling.

I'll switch the request to LinkVideoApi.getLinkRecords with the same callback type, and the click reset to adapter.closeAll. The response handling and the placeholder behaviour for missing or empty lists stay as they are. I still need to check that getLinkRecords hits the same endpoint, and that closeAll does what onItemHandled did, probably collapsing open rows. A test should check that a refresh still fills the list and that any click resets the adapter.